When transferFileContent in PrintDataTransfer is handed data whose length does not match dataLength, it logs an error and returns, but the ParcelFileDescriptor it was given stays open. Each mismatched call then leaks a file descriptor. On that early error return the descriptor should be released so nothing stays open.

Right now transferFileContent checks whether data.length equals dataLength. When they differ it logs "Data and data length do not match!" through HwLog.e and returns before any task starts. The comment there even says the descriptor is not closed on that path. The caller hands the descriptor over for the write, so if we bail out early nobody releases it, and repeated mismatches pile up open descriptors. On the normal path the started task probably handles closing, but that still needs a look.

The fix is to call descriptor.close() inside a try/catch on the mismatch branch, logging any IOException with HwLog.e, and then return as before. Wrapping the whole method in try/finally would risk closing a descriptor the task still needs, so I keep the close local to this branch. I also update the comment to match. A test should pass mismatched lengths and check that the descriptor ends up closed and no task starts.